The call objects that run a Bluetooth send or a send-and-receive on a legacy device should call the device's own executor-backed operations and let any failure escape from call(). Today they must go through static checked helpers on the device class.

Right now sendAndReceiveUnchecked and sendDataUnchecked on BtLegacyDevice are private. Each submits its task (SendAndReceiveTask or SendDataTask) to the legacy service executor and blocks on get(). Because they are private, BtDeviceArrayCall reaches them through the static sendDataChecked and sendAndReceiveChecked helpers. Callable.call may already declare throws Exception, so that layer adds nothing. I plan to make both methods public and have call() invoke them directly on the device. The same is being done for the keychain, HTTP and Hermes command methods elsewhere. sendDataUnchecked keeps its Void return so both branches still return a value.

The catch is that an ExecutionException from get() now leaves call() unwrapped. Whoever runs these callables has to handle it, probably through tryTask as other callers do, and that needs a look. I also need to check whether the device field's declared type exposes these methods, or whether IBtLegacyDevice needs them too. The comment in BtDeviceArrayCall about "checked forms" becomes stale. A test should pin down that operation 0 sends only and any other code sends and receives, and that a failing task surfaces from call().